The binding classes still depend on the old listener package: they import BindingClickListener and ClickListener from app.listeners and implement onViewClick. The listener types now live elsewhere under different names. These bindings need to follow that move so they keep compiling. Tapping the clickable layout must still only hide the keyboard.

Today MaskedInputBinding extends BaseBinding and acts as its own listener by implementing ClickListener. Its onViewClick ignores sourceId and calls SoftKeyboard.hideKeyboard(view). The same pattern appears in ScrollBindingImpl, PrivacyPolicyBindingImpl and PhoneEntryBindingImpl, so I'm handling them together. BindingClickListener now comes from the callback package. The per-view listener is now ui.listeners.ItemViewedListener, and its callback is onItemViewed(View, int). I'm keeping the (View, int) signature and the body exactly as they are, so the behaviour stays the same.

I'm not adding an adapter that keeps the old ClickListener name. The old package is going away, and a shim would leave two names for one callback. The code that wires these bindings probably creates a BindingClickListener with the binding and a source id. That code, in this file and in the ones not yet updated, still needs checking so it calls onItemViewed. A test should check that invoking onItemViewed with any sourceId hides the keyboard and does nothing else.